On the product page's buy box, a saved delivery postal code that matches no known place can make the page ask for its address again and again instead of once. The page should ask once, accept the failed answer, and still offer ship-to-home. Separately, choosing how to get the product (ship to home or pick up in store) should show that option's delivery message and hide the other's. Today neither behaviour is pinned by a test, so a regression in either would go unnoticed. Both should be covered by tests on the buy box.

The buy box tests already build the product page with Robolectric for a product id, wait until the buy box shows a given view, and then check what it shows. They never check how often the page looks up the delivery postal code, and they never click the fulfillment options. The page answers a postal code lookup with a ZipAddressCallbackEvent on the EventBus. A code that matches no place probably takes the failure path. If the failure handling, or a redraw of the card that it causes, starts the lookup again, the page loops against the service. The user sees nothing wrong, and that is why it needs a test that counts.

To reach that path the test needs a stored recent ship-to-home code, so I seed the preference "RECENT_STH_ZIP" with "55555" through SharedPrefUtils before the activity starts. The stub server should answer that code with a failure. I still need to confirm that the stub does this for 55555 and doesn't return an address. I'd rather seed the preference than drive the zip entry dialog, because a stored code is how the lookup starts on its own when the page loads. That case is the one that can repeat without the user doing anything.

For counting, the test class itself subscribes to the EventBus with an onEventMainThread handler that records each ZipAddressCallbackEvent. The list is a CopyOnWriteArrayList because the waitFor condition reads it while main-thread delivery may be adding to it. Seeing one answer is not enough, since a repeat comes later. So after the first answer arrives I run a loop of 80 short sleeps, each followed by idling the main looper for 25 ms, to let any further lookups finish. Then I assert that exactly one answer came, that it was not a success, and that the ship-to-home section (constraintLayout_sth) is still shown. That last check also pins that a failed lookup does not take the option away.

Teardown has to undo both things I added. I unregister the test from the EventBus in the after method. That runs for every test, including the ones that never registered, so I should check that unregistering an object that was never registered is harmless in this EventBus version. I also remove the "RECENT_STH_ZIP" preference, so that the seeded code cannot change which delivery path later tests in the class take.

The second test covers selection. It opens product 1001, waits until both the ship-to-home and store pickup sections are shown, then clicks constraintLayout_sth. It asserts that the ship-to-home delivery message is visible and the pickup one is not. Then it clicks constraintLayout_bopis and asserts the reverse. Clicking in both directions matters: a card that only ever shows one message, or that never hides the previous one, would pass a single click. The assertions come right after performClick without idling, which assumes the visibility change happens synchronously in the click handler. If it is posted, the test will need an idle first.

The imports follow from this: SharedPrefUtils, ZipAddressCallbackEvent, CopyOnWriteArrayList and the greenrobot EventBus. One other test class in this batch, ShippingOptionsActivityTest, uses the same register, count and idle approach to pin another request to a single call, so using it here keeps the suite consistent.